The create-family screen no longer compiles against the shared base classes. Their accessor and hook names have been unified: the action's type accessor and a single view-data hook across activities and fragments. The screen needs to follow those names so the app builds again.

Today CreateFamilyActivity reads `action.getAction()` in `handleAction` to detect action 0. It overrides `getFamilyBean()` to hand the `FamilyInfoBean` it pulls from the intent extra "data" to its binding. The base framework now exposes the action code as `getType()`. The per-screen data hook is now a single `getViewData()`, where before there were several names: `getFamilyBean`, `getFriendlyViewData`, `createFriendlyViewData`. So this screen no longer matches what the base class expects. I could add a bridging method in the base class that keeps the old names. But the rest of the project, including FamilyDetailActivity and the list fragments, is moving to the new names, so a bridge would only keep two vocabularies alive.

The logic itself stays put. Action 0 still stores the parsed family id on the current user, opens FamilyDetailActivity with that id and finishes. The view data still comes from the intent's parcelable. One thing still needs a look: whether the layout's binding references the old accessor name. A useful test pins down that action type 0 sets the family id and launches the detail screen, and that the view data equals the parcelable passed in.